On the icon primary button, an icon padding or size set in XML comes out the wrong size: the dimension seems to be scaled from dp to pixels twice. A button built in code also skips the default 8dp padding and 24dp icon size. Both setups should give correctly sized icons.

Right now `initialize` reads attribute index 2 (padding) and 3 (size) with `getDimension`, using fallbacks of 8 and 24, and passes the result through `dpToPx`. That is correct only for the fallbacks. `getDimension` already resolves a value like "16dp" into pixels, so converting it again makes the icon too large on any density above the baseline. The fix is to use `getDimensionPixelSize` and convert only the fallback, as `paddingDefaultDp.dpToPx(context)` and `sizeDefaultDp.dpToPx(context)`. `dpToPx` probably returns an Int here, which fits the default parameter. I'll reword the comment so it says the attribute value is already in pixels.

The `Context`-only constructor never calls `initialize`, so a button created in code gets none of these defaults. I'll call `initialize(null, 0)` from it. I still need to check that `initialize` handles null attrs. `obtainStyledAttributes` with null should return the defaults, and `getText(0)` would then be null, leaving the button without text. The other implementation of this class needs the same two fixes. Tests should check three things. An explicit "16dp" should produce 16dp in pixels, not scaled twice. An absent attribute should produce 8dp and 24dp in pixels. A code-constructed button should get those same defaults.